When a QR code or image is saved to the gallery, the output stream for the JPEG file stays open if compressing or flushing throws. The file handle leaks until garbage collection. The stream should always be closed, whether the save succeeds or fails.

Right now the QR save path opens a FileOutputStream on a new timestamped .jpg under the app's DCIM external files directory. It compresses the view's drawing cache into the stream at JPEG quality 80, then flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor stays open until the stream is finalized. The outer try only catches the exception. I could add a finally block with a null check and a nested close. Try-with-resources does the same thing in less code and keeps any suppressed close exception attached to the primary one. The explicit flush can stay, but the manual close goes.

The same hand-closed stream pattern is in the image viewer and message image viewer save paths, so they get the same fix. The insertImage call and the media scanner broadcast that follow stay unchanged. They run after the stream is closed, which is what they need. A test should force compress to throw and check that the stream still gets closed.